In InputAuthCodeFragment, resources are referenced by raw integer IDs: one string for the E032 error alert and one layout for the view. These are opaque and break whenever resource IDs are regenerated. They should use symbolic resource references, as the other fragments in the app are being switched to.

Today InputAuthCodeFragment has two hard-coded integers. The E032 branch of the error-state handler passes 2131755187 to getString for the alert shown through CommonBaseActivity.showAlertWithListener. onCreateView passes 2131492966 to DataBindingUtil.inflate. Nothing in the code ties these numbers to names, and they are only valid for one particular build's generated R class, so any change to the resource set can silently point them at the wrong string or layout. I am replacing them with R.string.authCode_photo_violation_warn and R.layout.fragment_input_auth_code. Behaviour otherwise stays the same: non-E032 codes still go to handleErrorResponse, and inflation still uses attachToRoot false.

I still need to confirm that both resources exist with those names and that R from the app package is imported in this file. Some of the sibling files add an explicit import for jp.co.velsalio.tcarapps.R, so I should check whether this package needs one. The cast to ActivityFormBinding on a fragment_input_auth_code layout looks unclear and needs a look, because the binding class generated for that layout probably has a different name. A simple instrumentation check would inflate the fragment and trigger E032 to confirm the expected message appears.